Some of the utility code carries casts that do nothing, such as an extra cast through Object before a cast to FileRepositoryThing, and casts to IFilter or Object on values passed straight on. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

When the path is resolved, the repository lookup casts the result of ThingUtilities.findThing first to Object and then to FileRepositoryThing. The middle step adds nothing, because a reference cast goes straight from the lookup's return type. The nearby comment says a missing thing fails requireNonNull and a thing that is not a file repository fails the cast. A single cast keeps both: a null result still passes through the cast and reaches Objects.requireNonNull with the same message, and the wrong type still throws ClassCastException. This holds as long as findThing's declared type can be cast directly to FileRepositoryThing, which is probably the case, but I should confirm it compiles.

In the query utilities the (IFilter) cast on getFilters() and the (Object) cast on getMatchValue() look redundant too. One thing still needs a look: dropping (Object) could make JSONObject.put pick a different overload if getMatchValue has a more specific static type. The tests should check that the repository lookup still gives the same exception and message for a missing repository and for a non-repository thing. They should also check that the filter JSON output stays the same.